The BlockPos helper that returns the block below is named stepZ, and the axis helper behind it is named offsetZ, even though both move down (Direction.DOWN). Callers read as if they step along Z, which misleads anyone working on spreading, crops or wire code. The names should say "down".

In this file, SpreadBlock calls stepZ() in three places: the early check before spreading, the first position below, and the step inside the loop that walks downward while canSpreadTo holds. In BlockPos, stepZ calls offsetZ, and offsetZ offsets by Direction.DOWN, so what these calls do is already correct. Only the name is wrong. The javadoc even has to explain that "offsetZ goes down" as the callers read it. I am renaming the two helpers to stepDown and offsetDown. I am not keeping deprecated aliases, because that would leave the misleading name usable.

Behaviour must stay exactly the same. Every call site changes, so the work covers RadialFeature, CropBlock, AgeableBlock, FlowerBlock and RedstoneWire2, plus any other caller in the project that I still need to find. Comments and javadoc that mention stepZ or offsetZ also need updating. A local variable in RedstoneWire2 named stepZ should get a clearer name. The build failing at any leftover call is my check that none were missed. An existing test or a quick check should confirm that stepDown lowers y by one and leaves x and z as they are.